The zikir list adapter no longer builds against the rest of the app. It looks up row views through a helper with an unclear name and imports its item model from a package that has since moved. It also reads row positions through single-letter holder methods and uses a favourite field name that does not match the model. The sibling list adapters have already been brought in line. This one should compile the same way and bind every row exactly as it does now: counts, progress, sort arrows, the delete card, the star and the play card.

Right now the adapter builds each row's binding by calling a0.a_2.t(view, id) for every child id. Some of those results are only null-checked and never stored. It imports ZikirItem from a bare model package. In onBindViewHolder it reads the position through holder.d() for the text fields and the progress bar, and through holder.c() for sortable, id, favorite and sound. None of these names say what they do, and they don't fit how the other adapters are now written. CheckListAdapter and ActionListAdapter have dropped the same single-letter calls in favour of RecyclerView's own getters and import their models from app.model. SequenceItemBinding now finds its children through androidx.viewbinding.ViewBindings.

The cleanest fix is to use the standard library calls the rest of the project already relies on, rather than keeping a local helper alive. For lookups, ViewBindings.findChildViewById returns null when a child is missing. That is what the nested null checks expect: each level sets i to the id being checked before the lookup, so the chain behaves the same. For positions, I follow the mapping the sibling adapters use. d() becomes getBindingAdapterPosition() and c() becomes getAbsoluteAdapterPosition(). I could switch everything to the position parameter, or to a single getter. That would be a second change hidden inside a rename, and it would make this adapter differ from its siblings, so I keep the split as it is.

On edge cases: the two getters give different values only when this adapter sits inside a concatenating adapter. Within a plain RecyclerView they agree, so the list reads the same as before. Inside onBindViewHolder the holder's position is valid, so the NO_POSITION case shouldn't arise here. It is still worth remembering if any click handler later reads these getters after the list has changed. The displayed sequence number stays the binding position plus one, so the first row still shows "1".

The model import moves to app.model.ZikirItem. The favourite check then has to read favori instead of favorite, because that is probably the field name on the relocated class. I still need to confirm that id, name, meaning, target, today, total, completions, count, sortable and sound keep their names there. The Kotlin imports already point at kotlin.*, so they stay as they are. The new ZikirRowBinding lives in app.ui with a positional constructor. I need to check that the arguments this adapter passes still follow its field order, since a swap of two views of the same type would compile and bind the wrong view. I'll also look for other callers of a0.a_2.t or the old model package elsewhere.

The binding rules themselves must stay exactly as they are. The max is set before the progress, and the counter text shows the raw count even when it exceeds the target. The arrows show only when sortable equals 1, and otherwise become INVISIBLE so their space is kept. The delete card is GONE for id 155 or lower and visible from 156 up. The filled star appears only when the favourite value's string form is "1". The play card is hidden when sound is null, empty or "yok".

A test should bind a few items into a real row and pin down each of those rules at its edges. It should check that ids 155 and 156 toggle the delete card, favori values 0, 1 and 2 choose the right drawable, and sound values null, empty, "yok" and a time string control the play card. It should also check that sortable 0 and 1 switch the arrows between INVISIBLE and VISIBLE, and that the first row shows "1". A separate check that inflation succeeds with every required id present would catch a wrong constructor order or a missing lookup.